InfoActivity still uses the old routing API. It calls RouterScreenPlugin with the pathDispatcherProvider and routerProvider arguments, and it resolves its dispatcher through getKoinScope(). Those names have been renamed in the routing plugin and the Koin extension imports, so the screen no longer matches the current API. It needs updating so it compiles and routes InfoPath as it does today.

Right now InfoActivity builds its RouterScreenPlugin<InfoPath> with the named arguments pathDispatcherProvider and routerProvider. It looks up PathDispatcher<InfoPath> with getKoinScope().get(TypeQualifier(InfoPath::class)). The plugin's parameters are now pathDispatcher and consumer. Other hosts such as DebugHostFragment and RadarHostFragment are moving to the same names and calling get directly. So I rename the arguments and keep passing the same function references, ::createPathDispatcher and ::provideRouter. I could have kept going through the scope object, but a direct get with the same TypeQualifier matches the other hosts and drops the getKoinScope import.

I still need to check that the component-level get from org.koin.android.ext.android resolves from the same scope this activity used before. The comment about the activity's Koin scope has to stay true. PathDispatcher and Router now appear to be generic, so provideRouter's return type may need a look too. A test should start the activity and confirm the InfoPath dispatcher resolves and navigation works.